The brightness gesture and seek-bar listeners reach into the viewer's view bindings through long chains of explicit casts. Examples are casting `viewer.views.controls` to `ViewerControlsBinding` and then casting `brightnessAutoButton` to `AppCompatImageView`, or casting `controlsPanel.root` to `LinearLayout`. This makes the scroll, tap and seek handlers hard to read and fragile to layout changes. I want these handlers to use the bindings' typed fields directly, with no redundant casts. Brightness scrolling, auto-brightness toggling, seek-bar progress and panel hiding must behave exactly as they do today.

Right now `onScroll` and `onSingleTapUp` in `BrightnessGestureListener` check whether the controls panel is showing. They do it by casting `viewer.views.controlsPanel` to `ControlsPanelBinding` and its `root` to `LinearLayout` before calling `getVisibility()`. The scroll handler also casts `readerBinding` to `ReaderBinding` to get the page container height and the brightness text. It casts `controls` to `ViewerControlsBinding` and then its `brightnessAutoButton` to `AppCompatImageView` and its `seekBar` to `AppCompatSeekBar`. `BrightnessSeekListener` uses the same pattern for the toolbar layout, the bottom bar container and the side panel.

The casts add nothing if the fields on `viewer.views` are already declared with their binding types and the binding fields carry their view types. Only `getVisibility`, `setVisibility`, `setImageDrawable`, `setProgress`, `getHeight` and `setText` are called, and these are available on the base types in any case. I still need to check how `views` is declared. If any of those fields is typed as `Object` or a generic `ViewBinding`, dropping the casts will not compile. In that case the fix belongs in the declaration, not in more casts at each call site. Tightening the field types is the cleaner route, because then every caller benefits.

The behaviour should not change. The brightness maths, the clamp between 0.05 and 1, the switch of the auto flag to false and the matching icon swap, the preference writes, and the panel-restore logic driven by `panelHidden` all stay the same. Only the expressions that reach the views get shorter. Once the casts go, the imports for `LinearLayout`, `AppCompatImageView`, `AppCompatSeekBar` and the binding classes may be unused, so I should clean them up. `View` is still needed for the visibility constants. Other code that accesses `viewer.views` the same way probably deserves the same treatment, but I'll check it case by case.

There is little logic here to test. A compile check is the main guard. A small instrumentation test could still confirm the behaviour: a vertical scroll changes the seek bar progress and the brightness text, and it turns off auto brightness. A seek drag should hide and restore the side panel only when it was visible before the drag.